Code across the app looks up file systems through FileSystemManager with bare integer ids such as 0, 2, 3, 4 and 5. Readers have to lean on comments to know which store each number means. Callers should name the file system they want, so the meaning is visible and a wrong id is harder to pass.

In AndroidResourceLoader, both the image loading path and loadPdf call getFileSystemById(0) on the FileSystemManager taken from mMapper. The only hint that 0 means the cloud store is a comment saying it always reads through file system 0. The same literal appears in many classes. Some of them cast the result to CloudFileSystem, and comments there warn that the cast fails if another type is registered under that id. The ids 2, 3, 4 and 5 are used for settings, clear copy, external and the flat local store. I want named constants on FileSystemManager and every caller switched to them. Keeping them in one place means the number lives where the file systems are registered, not copied across callers.

In this file I replace both literals with CLOUD_FILE_SYSTEM_ID. BitmapUtils.getBitmap and the exists check in loadPdf stay as they are. The constant has to equal 0, or lookups would go to a different store. The registration code probably needs a look too, so it uses the same constants. A test should check that each constant resolves to the file system type the callers expect, for example that the cloud id returns a CloudFileSystem.